The lesson timetable grid misbehaves when it is refreshed. Blocks of type 11 and 21 are drawn on the grid even though they should not appear there. State from a previous set of blocks also lingers after an update, and the grid's start time carries stray milliseconds. After each refresh, the grid should show only the current, relevant blocks, with clean time boundaries.

`updateTimeBlocks` removes all child views and clears `mViewToBlock`, but it leaves `mViewToTime` and `mPendingLessonBlock` alone. After a refresh those maps probably still point at views that are no longer attached, or at pending blocks from the old list. I'll clear both next to `mViewToBlock` so every rebuild starts empty. When `mStartTime` is set up, hour is set to 10 and minute and second are zeroed, but milliseconds are not. The start time, and `mEndTime` cloned from it, can therefore sit a few milliseconds off the hour, which can skew comparisons and position math. I'll zero `MILLISECOND` too.

For block types 11 and 21, the simplest option is to skip the `addTimeBlock` call in the per-block method and still let the colour and text switch run. A caller might get a null `v` back for those types, so whatever uses the return value still needs a look. A test should check that neither type produces a child view, and that repeated updates leave no stale entries in the maps.